The shared UI helpers used by the assistance screens are inconsistent. Text highlighting is a Context extension that takes one keyword in some callers, while others use a plain function that takes the context and an array of keywords. The helper that shows or hides a view by service type, and the screen-analytics call, also need to match the naming the rest of the project now uses. The answer list in the assistance flow, the driver-replacement screen and the place search should all use the same helper set. Every screen must look and track exactly as it does today.

The answer adapter builds each row from the current `ServiceType`. For mechanical and crane assistance it builds a card title from the answer name plus a trailing comma. The lowercased description follows, and the title is highlighted in `poppins_semibold` over plain `poppins` text. It then toggles `rowAssistanceLayout`, `rightLayout`, `defaultContainer` and `shockContainer` with `showIfServiceType`, passing `currentStep` and a list of service types. The helpers live in `app.assistance.sel.question`, and the highlight helper is an extension on `Context` that takes one keyword string in the adapter and an array of keywords in the driver-replacement screen. The place search already calls a top-level `highlightKeywords` with the context as an argument and an array of keywords, so there are two shapes of the same idea.

I am standardising on the top-level form imported from `app.res.ids`. It takes the context first, and its keywords always come as an array. That means wrapping the adapter's single `title` in `arrayOf(title)`. I am also moving the visibility calls to `setVisibilityFor` with the same arguments. Keeping an extension wrapper would be less churn, but it keeps both shapes alive. The place search's named arguments change to `fullText`, `searchKeywords`, `keywordColor` and `fullTextColor`. Those last two still receive font ids, and that naming is unclear. The driver-replacement fragment switches to the same import, uses `requireContext()` instead of the nullable `context?`, and calls `trackScreen` in place of `sendScreenEvent`. Every other caller of the old names still needs a look.

The edge cases are in the highlighting. The keyword includes the trailing comma, so the match has to find "Battery," at the start of the combined text. Only the description is lowercased, so if matching is case-sensitive it still hits the title unchanged. I still need to check that `setVisibilityFor` hides views the same way the old helper did. Tests should pin down the semibold span covering exactly the title for each answer. They should also pin down that, per the comment, the default container is hidden only for shock, and that the right layout and shock container appear for their listed types.